Once the program is activated, the web pages still do not know who is signed in. The user's e-mail, first name and trial end stay empty, because nothing takes them from the activated session. As a result, pages and tours that ask the web server for the user's profile get no answer tied to a real user. After activation, and after a sign-in from the account menu, the signed-in user should be known to the pages. Then `api/info?info=LICENSE` and `api/info?info=USER_PROFILE` should describe the activated user, for example a trial user's licence and e-mail.

Today ApplicationContext holds the signed-in user as the pages and tours read it: an e-mail, a first name and a trial end date. Its own comment says that nothing in this build fills those fields and that a starting session would set the e-mail. WorkbenchApplicationStarter.checkActivation only opens the activation dialog when the session controller is not activated. The "Log in" path only opens the dialog. Neither path hands the resulting session to ApplicationContext, so the profile the web server serves has no e-mail key. The session model's User also carries only an e-mail, so there is no first name to pass on.

The fix belongs where activation is already decided. I plan to give ApplicationContext a setSession that copies the user's e-mail and first name from the session. It also keeps the licence's expiration date as the trial end for TRIAL or FREE licences only. The expiration date is in seconds, so it needs multiplying. A missing date, or a licence of another type, leaves the trial end null. The starter then calls this both when checkActivation passes and after the dialog opened on request from the account menu. Doing it once in the starter seems better than having each page handler query the session controller itself, because ApplicationContext is already what the pages read. For the User change, I add a firstName field with a getter and extend the constructor. The callers that build a User must then pass a first name too, including TestSessionController.

The test helper ActivatedSession needs to accept a User, so its two-argument constructor becomes license, user and userInfo. TourCommandsTest passes null for the new user argument. The one-argument form passes null for both. ActivationTest currently builds its own proxied activated controller just to check that checkActivation returns true. That registration can go, because the new web-server test covers the same path with a real user attached. I still need to confirm where the LICENSE info handler reads the licence type and expirationDate from, since this test asserts on both.

The test in WebServerHandlersTest should get the starter through the ApplicationStarter service reference. It builds a TRIAL licence that expires a day ahead and a User with an e-mail and first name, then wraps them in ActivatedSession. It asserts that checkActivation returns true and that `api/info?info=LICENSE` answers 200 with "type":"TRIAL" and an expirationDate. It also asserts that the USER_PROFILE body contains the e-mail. ApplicationContext is a singleton that outlives the session, so the test resets the e-mail to null in a finally block. That keeps the user from leaking into later tests.